MainActivity keeps its own private copy of what happens when a home-screen destination is picked: it publishes the destination on the view model and notifies the home screen. The shared dispatcher already has a case meant for exactly this, so the two can drift apart. Picking a destination should go through that one shared path, and it should remember the last destination picked.

Today selectDestination is a private method on MainActivity. It writes the destination into viewModel.currentHomeDestination and then calls TextCompat.notifyUnit on viewModel.stateChanged. Its doc comment already says it mirrors CaseDispatcher kind 4. That case could not be used until now. It cast to unrelated types, but in the updated CaseDispatcher kind 4 takes a MainActivity, a Ref.ObjectRef and a HomeDestination, and CaseDispatcher now implements Function1. So I can make selectDestination a property: a CaseDispatcher built with this activity, kind 4 and a fresh Ref.ObjectRef<HomeDestination>. The ref holds the last destination picked. I then drop the private method and the TextCompat import that only it used.

I do this rather than keep the method and have it call into the dispatcher, because that would leave two definitions of the same behaviour. SortDialog is moving its private pick method onto the shared ActionClickListener in the same way.

I still need to confirm two things. First, that invoke$lambda$2 for kind 4 sets currentHomeDestination and fires stateChanged just as the old method did. Second, that every call site of selectDestination(destination) still compiles against the property through Function1's invoke. I also need to check how the ref's remembered value is used, for example whether a repeated pick of the same destination still notifies. A test should pick a destination and check that currentHomeDestination holds it and that stateChanged fires. It should then pick the same destination again and pin down what happens.